A native view shown at a position (for example the Google+ "+1" button) gets x as its left margin and y as its bottom margin. But the bottom margin has nothing to measure from, so the button does not end up y pixels above the container's bottom edge. The view should sit y pixels up from the bottom, as callers expect.

In NativeUIViewBridge's show path, new RelativeLayout.LayoutParams are built on every call. They copy only width and height, then set leftMargin to x and bottomMargin to y. In a RelativeLayout, a bottom margin only takes effect when the child is anchored to the bottom, and nothing anchors it. So the view stays at the top and y is ignored. The fix is to add the ALIGN_PARENT_BOTTOM rule alongside the margins in that same block. Since the params are rebuilt on each call, the rule cannot carry over into the later TOP_CENTER style positions. I'll update the comment to say y is measured from the container's bottom edge.

The existing GooglePlusBridgeTest only checks the margin values, and those were already "right" even though the layout was wrong. The test has to lay the view out for real. I'll make the test activity visible, idle the main looper, and then assert that button.getBottom() equals container.getHeight() - 30. That pins the actual position rather than just the params.